VpnControl still depends on the project's homegrown runtime.Checks helper for its parameter null checks. The rest of the code is moving to the standard Kotlin runtime. VpnControl should do the same so the custom runtime package can eventually be dropped. Behaviour of start and stop must not change.

Right now VpnControl.start and VpnControl.stop each begin with Checks.requireParameter(context, "context"), imported from runtime.Checks. Neighbouring classes like NetworkChangeCallback, VpnLog and ProtectSocketFunction are moving to kotlin.jvm.internal.Intrinsics for the same job. This class has to follow, or runtime.Checks keeps a caller and can't go away. The direct replacement for a parameter check is Intrinsics.checkNotNullParameter with the same name string, "context". The other Intrinsics methods don't fit here: checkNotNullExpressionValue is for expression results, and areEqual is for comparisons.

I'm only swapping the import and the two call sites. Building the intent, the START and STOP actions, the "extra.node" extra and stop's try block all stay untouched. The node parameter in start isn't checked now, and it won't be checked afterwards either. A test should pin down two things. A null context still throws from both methods, and the exception message still names "context". Before removing runtime.Checks, I still need to search the rest of the codebase for any remaining callers.